Callers of the system-bar controller expect to hide and show the status, navigation and caption bars through methods named hideSystemBars and showSystemBars, but WindowVisibility only offers hide() and show(). Its API 30+ paths also still call the inset helper by its old class and method names, so the class no longer lines up with the rest of the code. Both need fixing so callers and the helper agree again.

WindowVisibility switches on a mode. For light status and navigation bars it sets or clears decor-view flags 8192 or 16 when a window is present, then passes the WindowInsetsController to InsetsControllerHelper to set or clear the appearance bit. For swipe behaviour it either clears 2048 and adds 4096, or calls InsetsControllerHelper.setTransientBarsBehavior. The static helpers it depends on are now reached as SystemBarsHelper, and the swipe helper is called setSwipeBehavior. So the five call sites have to point at that class and method name. The casts to WindowInsetsController and the flag handling around them stay exactly as they are. Only the class and method names change.

For the caller-facing names, I add hideSystemBars and showSystemBars as thin final methods that delegate to the existing hide() and show(). I don't rename those two methods, because WindowVisibilityApi26 and probably other code rely on this class's current surface. The new subclass overrides setLightNavigationBars and uses mode, window, addSystemUiFlags and clearSystemUiFlags, so those have to stay accessible. I still need to check that no other callers use the old helper name. A test should confirm that hideSystemBars and showSystemBars behave the same as hide() and show(). It should also confirm that the light-bar and swipe paths still reach the same helper methods for each mode.